The recorder note editor has a cluster of bugs. Inserting several PPT slides at once puts later slides at the wrong rows. Opening the portrait screen crashes when no recorder is bound. Dividers and items meant for the last row get appended after it instead. If a save fails, the screen still closes as if it succeeded, and an unbound recorder blocks every later save. Task IDs longer than one character are split apart. Recordings close together in time are grouped wrongly or counted twice. Notes need to stay correctly placed and saved.

I start with the PPT import path in the activity result handler. It builds `locateMap` once, keyed by the list positions of every DIVIDER row, and then loops over all `selectedItems`. Each slide that loop inserts shifts the rows below it, so from the second slide on the keys point at the wrong rows. The smallest correct fix is to rebuild the map at the top of each iteration, so it always reflects the current `noteItems`. I could try to patch the keys after every insert, but that means tracking exactly where each insert landed. Rescanning is linear and the lists are small. A test should import two or more slides whose times fall after different dividers, and check that each slide ends up next to its own divider.

Before starting `PortrateActivity` with request code 1122, the click handler reads the recorder status and calls `pauseRecord()` through `recorderBinder` with no null check. If the service is not bound yet, that crashes. I guard both uses: when the binder is null, `isCurrentRecode` becomes false and nothing is paused, so the 1122 result will not try to resume a recording that never ran.

The divider insertion code decides whether to append with `position >= noteItems.size() - 1`. The same pattern is used for `position + 1`. That treats the last valid index as "past the end", so an item aimed at the last index gets appended after the last element instead of inserted before it. The index given to `add(index, e)` is valid up to `size()` inclusive, so the right test for appending is `>= noteItems.size()`. I change all four checks. In the branch that unconditionally appends a divider and then places `item`, the item's slot has moved down by one because of the divider. So I increment `position` after adding the divider and compare `position` itself against the size. I still need to check that the non-append branch there uses `position` the same way. A test should cover a target at the last index, one exactly at `size()`, and one in the middle.

When `applyText`-style code appends a new TEXT item and bumps `currentIndex`, it calls `notifyItemChanged` for a row that did not exist before. The adapter should be told it was inserted, so I switch that call to `notifyItemInserted`.

`saveNote` sets `isSaving` before checking `recorderBinder`. If the binder is null it returns with the flag still set, and every later save is silently ignored. I clear the flag on that early return. On a `DbException` the method clears the flag but then carries on and calls `setResult(RESULT_OK, ... noteId ...)` and `finish()`. The caller then believes a note exists that was never written. I return right after the catch, so the activity stays open and the user can try again. The comments describing when the flag resets and when the result is set need to match this new behaviour.

The task ID regex `\b([\w\W])\b` captures one character between word boundaries, which breaks any ID longer than one character. `\b(\w+)\b` captures whole word tokens. I should probably confirm that IDs never contain non-word characters, such as hyphens, that `\w` would split on.

Finally, the 5-second grouping of recordings tests `(m - n) < 5000 && j != k`. That condition is true for any `n` later than `m`, however far apart they are, and it visits each pair twice, so `betweenTimeList` gets duplicates. Using `Math.abs` together with `k < j` makes the check symmetric and counts each pair once. I apply it at both loop sites. A test should feed in times less than 5 seconds apart and times well over 5 seconds apart, and check which items are collected and that none repeat.